Tapping a draft on the home screen does nothing: the editor never opens, so users cannot get back into work they have saved. Demo drafts whose files were never written to disk also need their workspace restored before they can be opened. A draft should open in the editor showing its preview image, or its source image when no preview exists. The home screen must also build and behave as before against the current interfaces of the draft view model, the usage tracker, the rating and settings dialogs, the permission helper and the project workspace helpers.

Right now `enterEditor` launches a coroutine on `lifecycleScope` and does nothing inside it. Every click path that ends there, from the draft list and the header item, leaves the user on the home screen with no feedback. That is the main gap. The rest of the fragment calls collaborators by names they no longer have, so it probably does not compile as it stands.

For the editor launch I'll go through `EditorServiceWrap.startEditor` with a file `Uri`, rather than building an intent here, so the fragment doesn't need to know the editor's entry point. Before choosing the image I have to deal with demo drafts. For `itemType == 3`, when `FileUtil.isFileExist(project.sourceImage)` is false, I decode `project.resId` with `BitmapUtil.decodeResource` on `Dispatchers.IO`. I then pass that one bitmap as all three image arguments to `Project.createDemoWorkSpace` at `project.path`. If the decode returns null, nothing is created. The code then goes on to the image choice, so the editor may be handed a path that does not exist. I'll check how `startEditor` handles that. After that I use `previewImage`, falling back to `sourceImage` when the preview file is missing. The `context?.let` guard covers a fragment that detaches while the IO work runs.

The remaining call sites are renames to match the current APIs:
- In the view model: `downloadImageToPublicDirectory`, `toUriList`, `toggleProjectDraft` and `clearProjectDrafts`.
- In the ad helper: `showInterstitial("main_ad", "main_ad")`.
- On `ShareUsageTracker`: `recordShow` and `shouldShowRatePrompt`, with `isRatePromptDue` used in the propaganda gate. That gate used `shouldShowVipPropaganda`, and I'm not sure the two mean the same thing, so it needs a look.
- On `RatingFilterDialog`: assign the `onClickListener` property.
- On `AppSettingsDialog`: `setOnSureClick`, with the return label in the lambda updated to match.
- In the permission helper: the `refused` and `refusedForever` callbacks.
- For workspaces: `Project.createWorkSpace` instead of `createProject`.

I could keep the old names as wrappers in each collaborator. That would spread aliases across several classes just to spare one caller, so I'll update this fragment instead.

Two smaller adjustments come with this. The select-mode branch of `loadData` maps the beans and now collects them with `toMutableList()` instead of `toList()`. The other branch passes `projectDraftList` through unchanged, and the view model's list accessor also hands back a `MutableList`, so both branches give the adapter the same kind of list. I'm also widening `selectMode` and `toggleSelectMode` to `internal`, probably so code in the same module, such as tests, can drive and check select mode.

The comment in `startToScan` claims the limited-free check comes before the VIP check, so even a VIP is shown the promotion screen. I'll rewrite it to say that a non-VIP whose free uses are spent sees the promotion screen. That assumes `isNeedLimitedFree` itself excludes VIP users, which I'll confirm in the view model before relying on the wording.

Tests should pin down a few cases:
- A type 3 draft with a missing source image gets a workspace created at `project.path` before the editor starts.
- A failed decode creates nothing.
- A missing preview makes the editor receive the source image's `Uri`.
- A detached fragment does not crash.
- Tapping in select mode toggles the item through `toggleProjectDraft`.
- Entering or leaving select mode clears the stored selection.